When a microphone recording starts, the sound part (track 12 of the first song) is muted so it does not play into the take. When the recording ends, that part stays muted, and the user has to turn it back on by hand. Ending a microphone recording should make the part sound again. The microphone entry should also open the output, start the sound part and ask for the record-audio permission, and a protected song should open only to its right key.

Today `stopRecording` stops the engine's recording if there is one, and then stops, releases and drops `recorder` for a microphone take before it refreshes. Nothing there touches the track that a microphone recording keeps out. Starting with the microphone leaves `findTrack(0, trackNames[12])` inactive, and after the stop it is still inactive. The microphone's own teardown is the natural place to set `active` back to true, inside the `recorder != null` branch. The engine's recording never muted that part, so it should not be touched on that path. I'll also bring the doc comment in line.

In the existing song-files test I'll pin both sides. Right after the microphone starts (audio source MIC, output path is the voice file), the track is inactive. After `songMenu(3)` clears `recorder`, it is active again. A separate test covers the microphone entry, `songMenu(6)`. Confirming opens the output and sets the sound part playing. After about a second the next dialog's confirm asks for `RECORD_AUDIO`. The test then closes the output so it doesn't leak into other tests. Another test feeds a wrong key and then the right one into the protected-song dialog, `songMenu(9)`, and checks that only the right one opens the song.

Something nearby also needs fixing. `exportZip` saves the song under the export folder, and `saveFile` probably moves `music.fileName` to that copy. So I'll keep the name and put it back after saving. That way exporting does not quietly change which file the song saves to. The export listener's comment on the fourth argument also needs correcting to what that index really means.